The AI request code logs its request bodies and server responses through a helper called `n_2.j`. The name is unclear: nobody reading the code can tell that these are debug log calls, or which logger they go through. The rest of the project is moving to the named utilcode API (`LogUtils`, `ImageUtils`), so this file is now the odd one out. I want these calls to use the library's ordinary debug logger, with the same tag and messages. That keeps the code readable and consistent with the other modules, and log output stays as it is now.

Today the AI interface class writes a "dbg"-tagged line at each network step. It logs the response in both `conclusionType` checks, the body before posting in the streaming chat path, and each non-empty streamed chunk that is not just "\n". It also logs the body and the response in the non-streaming chat completions call. Every one of these goes through `n_2.j`, imported from the utilcode package. From the call shape (a tag, then a message) it is probably that library's debug logger, but the name says nothing, and anyone changing logging here has to guess.

The companion drawing view model is already switching to `LogUtils.d`, `ImageUtils.getBitmap` and real RxJava types. I want this file to follow the same convention. `android.util.Log` would be the other obvious choice, and the view model imports it too. I stay with utilcode's `LogUtils.d` instead, because that keeps whatever global logging configuration the app sets up through that library. A switch to the raw Android logger could quietly change what shows up in release builds. The tag "dbg" and every message string stay exactly as they are. I am not touching control flow, JSON handling or the listener callbacks here.

The only edge case is behavioural equivalence. If `n_2.j` did something beyond a debug-level log, such as a different level or extra formatting, the output would change slightly. I treat it as the debug call it appears to be, but that is an inference. Beyond this file, any other callers of `n_2` or its sibling helpers elsewhere in the project still need a look, so nothing is left importing the old names. Whether the old helper can then be dropped depends on that search.

For tests there is little logic to pin down, since this is a call-site rename. The build must compile against `LogUtils`, and the existing request and response handling must behave the same. A Robolectric test with a local HTTP server, in the style of the image API test, could drive the chat call and assert the parsed result and listener callbacks. It could possibly also check through ShadowLog that a debug entry carrying the response text is written. The exact tag formatting `LogUtils` applies would need checking first.